StyleSpan, like several other parcelable map and Fido classes, builds on a local helper package with its own base class and writer. The rest of the project uses the Google Play services safe-parcel library. StyleSpan should extend and write through that library too, so that all these classes share one serialization path and the separate helpers can eventually go away.

Right now StyleSpan extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginHeader(dest, 20293). It writes the style at field id 2 via writeParcelable, then writes a field header for id 3 with size 8 followed by the double segments, and closes with finishHeader. The class already carries the SafeParcelable.Class and Reserved(1) annotations, so only the base class and the writer calls point at the helper package. The problem is that this package duplicates the library: a second writer whose header code is passed in by hand as 20293.

I plan to switch the imports to the library's AbstractSafeParcelable and SafeParcelWriter. The calls become beginObjectHeader(dest), which takes no magic number, and finishObjectHeader. writeParcelable and writeFieldHeader stay the same apart from the class prefix. I'll keep the hand-written field header plus writeDouble rather than switching to a typed writeDouble helper. That keeps the change mechanical and leaves the byte layout alone: id 2 is the style and id 3 is an 8-byte double.

StrokeStyle, Tile, CircleOptions and FidoAppIdExtension need the same treatment. A round-trip test should write a StyleSpan to a Parcel, read it back through CREATOR, and check that style and segments survive. It should also confirm that the output matches what the old writer produced, which probably means the library's header code must still be 20293.